The month-of-courses fetch is defined as a free helper next to the workload UI and wrapped in a fresh anonymous lambda in both the month picker and the entry editor. Both screens use the same "edt-month-…" cache key for the same anchor date, yet each builds its own fetcher. I want one shared, reusable loader per anchor date, with the four-week range kept exactly as it is.

Right now `MonthPicker` and `EditEntryScreen` each compute an anchor with `startOfWeek`, build the key "edt-month-${anchor}", and remember a `suspend (SchoolService) -> List<Course>` lambda that calls `fetchMonthEntries`. That helper calls `service.getTimetable(start, start.plusDays(27))`, which covers the four weeks starting on the Monday. The same logic is written twice as ad hoc closures. Closures also have no value equality, so two screens on the same date hand `rememberCached` fetchers that cannot be compared, even though the key is the same. I'm replacing the closures with a small loader object built from the anchor date, constructed inside the same `remember(anchor)` blocks. The free helper and its `Course`/`SchoolService` imports in the workload file then go away. I am not just moving the lambda into a shared function that returns one: that would still produce a new, incomparable instance every time.

The remembered type widens to `suspend (SchoolService) -> Any?`, probably to match what `rememberCached`'s `fetch` expects. The callers keep casting `cache.data.value as List<Course>?`, so the loader must still return the course list. Other callers of `fetchMonthEntries`, if any, still need a look. A test should check that the loader asks `getTimetable` for exactly the anchor date through anchor plus 27 days. If the loader is meant to have value equality, a test should also check that two loaders built from the same date compare equal and that different dates do not.